When the server sends a one-time code after a user changes their mobile number, the app keeps only the code and the user id. It drops the new number the code went to. The app should keep that number so the verification screen knows where the code was sent.

OtpData is the Gson model for the server's OTP reply. Today it maps only "otp" and "user_id". For a change of number the reply probably also carries "mobile_number", and Gson quietly ignores it. Whatever opens the OTP screen then has no reliable source for the number except what the user typed.

I'll add an mMobileNumber field with @SerializedName("mobile_number") and a getter and setter that match the existing ones, and I'll update the class comment. Replies without the key, such as sign-up or forgot password, leave the field null. Callers therefore need to fall back to the number they already hold. The code that handles a change of number, and the intent extra "mobile" that OTPActivity reads, still need a look to use the new value. A test should check that a change-number reply fills the field and that other OTP replies still parse and leave it null.